A SELECT with LIMIT, and especially with OFFSET or a WHERE condition the calendar service cannot evaluate itself, can return the wrong rows or too few of them. The page count the service is asked for has to match what the driver still filters and skips locally. On large calendars, though, we do not want to fetch everything when the service can do the filtering. The result set metadata should also report a real column display size for each column type, so tools that size their grids from it lay out results sensibly.

Right now the result-building code in ScriptRunner hands the parsed `query` straight to a new ScriptRunner. It gathers the unsupported filters from the last CalendarSqlHandler's `statementBuilder` after the run, and only then reads `offset` and `limit` from the ColumnProperties statement. Whatever limit the statement carries probably reaches the service as is. The driver then filters out the unsupported conditions and skips the offset rows on its own side. So a limit sent upstream is counted before local filtering and before the offset, and the page comes back short or shifted.

I want to decide, before running, how many rows the service may be asked for. When `limit >= 0`, I build a throwaway CalendarRequestBuilder with the table schema and metadata and run `processWhere` on the id query. If there is no condition, or it processes fully with no unsupported filters left, I rebuild the SelectStatement with limit `offset + limit` and offset 0. Otherwise I pass -1 so everything comes back. Offset is always 0 upstream because the later code still skips and trims locally with `offset` and `limit`. That is also why those two values are now computed before the run. Always fetching everything would be simpler, but a big calendar would then be read in full for a LIMIT 10, so the probe is worth it.

A few edge cases need care. LIMIT 0 still goes through the probe path. A huge OFFSET plus LIMIT could overflow an int, which is worth a look. The probe must not touch the real builder. Separately, each column gets `setColumnDisplaySize` from the new TypeUtil.displaySize. Tests should cover a LIMIT/OFFSET page over a calendar with more rows than one service page, a LIMIT combined with a condition the service cannot take, and the display sizes reported per type.